The monster browser's list row body declares throwaway local variables for the monster's localized name and species label, and those values are used only once. Inline them so the row-building code reads more directly, with no change to what any row shows.

Inside the item lambda of MonsterBrowser, the row body first binds localizedName from monster.localizedName and speciesLabel from model.speciesLabel(monster). It then computes statusLevel and parts and passes all of these to MonsterListRow. The two bindings are each read exactly once, in the name and speciesLabel arguments. So they add lines without adding meaning, and they separate the values from the one place they are used.

I plan to pass monster.localizedName and model.speciesLabel(monster) straight into MonsterListRow and drop the locals. The call still happens once per row, and it reads the same monster and model, so behaviour should not change. The one thing to confirm is that speciesLabel has no side effect whose timing relative to the statusLevel and parts computations matters. It probably has none. I am leaving statusLevel and parts as locals because they hold multi-line logic and a comment about nulls. No new test is needed; existing rendering of names and species labels should still pass.